The membership benefit screen still uses the old way of surfacing load errors and an old field name for the yearly policy description. It falls out of step with the other view models, which now send failures through the shared error reporter. Bring it in line so the yearly description still renders and failures reach the common error handling.

In MembershipBenefitViewModel, the success branch renders the yearly policy description from `yearlyPolicy.descriptionHtmlTag`. That property name no longer matches the yearly policy model, which now exposes `descriptionHtml`, so I switch to it and keep the same `HtmlCompat.fromHtml` call and empty-string fallback. The failure branch emits `Pair(result.throwable, true)` on `events.errorEvent`. The other view models are dropping their own event channels (`errorEvent.post`, `errorEvent().send`) in favour of reporting through an error reporter. So I call `errorReporter().report(...)` with the same pair, keeping the `true` flag that the handler interprets.

I call `errorReporter()` as a function here, the same way MembershipGradeViewModel does. Elsewhere it is used as a property, so I still need to check what BaseViewModel actually exposes. A test should pin down two things: a Failure result passes the throwable plus `true` to the reporter, and an HTML description in `descriptionHtml` ends up in `yearPolicyDescription`.